The redeem-by-row parsing and the old-table migration in the MySQL data class are hard to read because many locals have meaningless or misspelled names: the split kit string, the column count, the column list, the per-column value array, a per-column result set and its size, and a misspelled query string declared twice. Anyone debugging the migration has to decode what each one holds. I want these renamed to say what they contain, with one query string used throughout, so the code can be maintained safely. Behaviour, SQL text and output must stay exactly the same.

Two places in this class carry poor names. In the redeem loop, the kit string is split on a space into `arry`. Index 1, if present, is parsed as the count, and a bad number is reported with `MessageHandler.showError` and the row is skipped. Index 0 becomes the item name passed to `Redeem.GrantItems`. In the migration routine, `hurp` is the row number after `rs.last()`, which sizes both arrays and, per the comment, is the number of columns. `tablelist` holds the column names and `whoel` holds one string array per column. `hurr` and `herp` are the per-column result set and its size. `quary` is a second query string that sits alongside the existing `query`.

Nothing here is broken in a way this task fixes. The need is purely readability. The names hide intent, and the misspelled `quary` invites confusion with `query`, especially because it is declared in two separate scopes, once inside the inner insert loop and once after it for the DROP COLUMN. I'll rename `arry` to `parts`, `hurp` to `columnCount`, `tablelist` to `columns`, `whoel` to `rows`, `hurr` to `values` and `herp` to `size`. I'll also fold both `quary` uses into assignments to the existing `query` variable, which the method already reuses for its SELECT, ALTER and DELETE statements.

I considered a larger cleanup, such as extracting the migration into helpers or restructuring the arrays. That would mix a behavioural risk into what should be a mechanical change. Keeping it to renames means the SQL text, loop bounds and control flow stay identical: the `(columnCount-1)>=i` loop, the skip of `idredeem`, `player` and `item`, the extra slot at index 0 for the column name, and the insert loop that stops at the first null. The comments that mention the old array name need updating so they refer to `rows`. I'll leave the rest of their wording alone.

The scoping needs care. Reusing `query` instead of declaring a new local is fine only because the inner loop and the DROP step run sequentially, and each assignment is executed right away. Nothing later reads the previous value. I still need to confirm that none of the new names (`parts`, `columns`, `rows`, `values`, `size`, `columnCount`) already exist as locals or fields elsewhere in these methods, where a rename could shadow or collide. The inner `int e` in the insert loop and the `int e = 1` in the population loop live in different scopes and stay as they are.

The comments also document quirks I am not touching. `rows[i]` is null for skipped columns, and the copy loop starts at index 1 on the assumption that the first column is `idredeem`. A non-numeric count leaves the row in place, and a -1 result keeps it for retry. These stay as they are. The rename must not shift any index or condition along the way.

A test should pin down unchanged behaviour. For redeem, "item 3" grants three, a bare "item" grants one, and a non-numeric count reports the error and skips the row. For migration, an old-format table with several player columns, some with null values, should end up with one (player, item) row per non-null value, the player columns dropped, and no blank-player rows left. Running the same fixtures before and after the rename should give identical tables and messages.